The header class for CMP messages is hard to read and review. Local variables and helpers have names that don't say what they hold: `ex` and `ex2` for loop elements, `GNs`, `SKID`, `dermes2`, `gi1`, `theTemplate1`, a freeText byte array called `order`, and helpers prefixed `cq`. One method also carries a needless cast. I want the header parsing and encoding code to use descriptive names throughout, so that people maintaining CMP support can follow it. Behaviour must stay exactly the same: the same parsed fields, the same DER output, and the same exceptions and messages.

The class parses a PKIHeader from BER containers and encodes one back to DER. In the constructor, each optional octet-string field (protectionAlg, senderKID, recipKID, transactionID, senderNonce, recipNonce) goes through a private helper, `cqFromContainer`, which wraps the container's data in a `CmpBytes` or returns null when the container has no data. The getters return copies through `cqBytes`. Encoding builds a list of containers and runs them through an `ASN1Template`. None of this is broken. The trouble is the naming. The loop elements are called `ex` and `ex2`, which reads like "exception" next to the catch blocks. Two locals are called `gi` and `gi1` in one method, and another pair is `theTemplate` and `theTemplate1`, so it is easy to pass the wrong one. The freeText byte array is called `order`. And the `cq` prefix means nothing to anyone reading it.

My plan is a rename and nothing more. I'll call `cqFromContainer` `bytesFromContainer` and `cqBytes` `copyOf`, because they build a CmpBytes from a container and copy the bytes out. The `cq` parameter of `taggedContainer` becomes `bytes`. Both helpers are private, so only call sites in this class need updating. I still need to check that no reflection or subclass uses those names, although private methods can't be overridden anyway.

In the encoder, the SequenceContainer becomes `seq` and the ASN1Template becomes `template`, which frees up `theTemplate`. The general-info OfContainer can then take the plain name `gi`, because the loop counter that used to hold that name becomes `i`. The freeText loop also gets `i`, and its byte array becomes `text`. The result buffer `dermes2` becomes `encoding`. In the decoder, `ex` and `ex2` become `element` and `text`. In the other methods, `GNs` becomes `names` and `SKID` becomes `keyID`. I'm choosing plain renames over restructuring, such as pulling the freeText and generalInfo loops into helpers, because this is a readability change and should be trivially reviewable as behaviour-preserving.

I'm also removing the `(ASN1Container)` cast on the ternary in `taggedContainer`. The two branches are `OctetStringContainer` and `EncodedContainer`. I expect both to be ASN1Container subtypes, so the conditional's type already fits the return type, but I'll confirm that by compiling.

The risk in renaming is shadowing and mixing up names. Reusing `i` as the loop counter in both the freeText and generalInfo loops is fine, because each is scoped to its own `for`. In the decoder, `i` is already the count, and `j` stays the index there, so nothing clashes. The new `gi` local in the encoder lives in a different method from the constructor's `gi` parameter, so there is no conflict. In the container array, the element order must stay seq, version, snd, rcpt, time, prot, sKid, rKid, tid, sNonce, rNonce, ft, gi, end, because that order determines the DER output. I also need to make sure `text` in the freeText encode loop doesn't collide with anything else in scope.

No other file should change. The protected getters keep their names and signatures, so callers are unaffected.

For tests, I want a round trip: build a header with every optional field set, including several freeText strings with non-ASCII UTF-8 and a couple of generalInfo entries. Encode it, then compare the bytes against the output from before the rename. Decode those bytes and check each getter returns equal arrays, with copies returned on each call. A second case should leave the optional fields absent and confirm the getters return null and the encoding drops those fields. An empty freeText string should still decode to "".